View helpers are imported from several packages. This view takes applyKeyListener and loadImage from g7, and other views use an extensions package. Each helper has more than one name and calling style, and an unclear package name hides where a helper lives. Consolidate the view code onto one utils package with consistent extension-style calls, without changing what the view does.

Today SingleCurrencyView pulls applyKeyListener and loadImage from g7. It already takes resolveAttrValue and tintDrawable from utils, but calls tintDrawable as a free function taking the drawable first. Other views import from an extensions package with different names, such as loadIcon and applyViewDefaults. The goal is one utils package that every view uses. So loadImage moves to utils, tintDrawable becomes an extension on the drawable, and the key listener goes away. Assigning exchangeAmountView.keyListener directly to a DecimalDigitsKeyListener is plain Android and needs no helper. I still need to check that g7's applyKeyListener did nothing more than that assignment.

The try/catch around the tint stays as it is. It first treats iconTint as a color resource and falls back to using the raw value on Resources.NotFoundException. Only the call form changes. Other views need the same update, and the old g7 and extensions helpers can probably be deleted once nothing references them. A test should check that the amount field still accepts only decimal input and that the code icon gets the right tint in both paths.